The expression evaluator in the Function class gets two things wrong. An expression that begins with a minus sign, such as "-tempC + 5", does not evaluate the first term as negative. Each Function should also report only its own parameters, once each, no matter how often getParameters is called or what other Functions were built afterwards. Both problems need tests that pin down the correct behaviour.

In parse, the "-" branch reads fObjs.get(j-1) to decide between subtraction and a signed term. At index 0 there is no previous object, so a leading minus cannot be handled. I will add a j == 0 case before the existing checks. It negates the next object: a parameter gives its data value, anything else is parsed from its text. That object is replaced by a NUM holding the negated value, and parsedStrObj[0] is blanked. A test should cover "-tempC + 5" giving -15 and "-tempC * 2 + 1" giving -39. The second case shows the sign binds to the first term only, not to the whole expression.

getParameters loops over the static myParamsAndConcepts. That map belongs to whichever Function was constructed last, and the loop also appends to myInputParams without clearing it. I will not make the static map per-instance, because parse probably still reads it. Instead I will add an instance map that is set in the constructor, clear myInputParams before filling it, and make getParameterFunctionObjects read the instance map too. The test builds a second Function with its own parameters, calls getParameters twice, and expects only "tempC" back.